The gallery screen's code is hard to read and maintain. Views are fetched with casts that no longer add anything, and many locals have meaningless names such as f1, f2, g, n, in, data1, files1 and files22. One block rebuilds a second handle to the selected-image directory and its end-title file under "22"-suffixed names instead of reusing what already exists, and one comment names the wrong callback. Please tidy this up so the code reads clearly, with no change in behaviour: the same files, the same order and the same screens should result.

Right now onCreate and both adapters fetch every view with an explicit cast, for example (LinearLayout) findViewById(R.id.llAdBanner) or (TextView) view.findViewById(R.id.tv_count). With a generic findViewById these casts are noise. The assignment target, or the parameter type of AdManager.loadBannerAd, fixes the type. I can drop them on the assumption that the project compiles against an SDK and support library where findViewById is generic. I still need to confirm that in the build settings before relying on it. The loadBannerAd call in particular depends on its declared parameter type, because that type is what inference uses.

The naming is the bigger problem. processImage takes g and j. The copy loops use f1 and f2 for source and destination. The cursor loop keeps the column index in data and the path string in dataIndex, which reads backwards. It also uses f for the file and data1 for each ImageData. The intents are n and in. I will rename these to gpuImage and index, srcFile and dstFile, dataColumn and imagePath, file and imageData, intent, and folder. Each name is scoped locally, so renaming cannot collide with anything outside its block. The one thing to check is that the new imageData in the two folder branches does not shadow another variable. Each of those branches declares its own, so it does not.

The end-title block is where real duplication lives. It creates dstDir22 as new File(StorageFiles.appDir, ".SelectedImage"), lists and sorts files22, and builds endTitleName22 for end_title.jpg. It does this even though the method already has dstDir and, by the look of it, an endTitleName from the step that kept the title images. I want to list and sort dstDir directly into copiedFiles, build lastImage from dstDir, and rename endTitleName. Before doing that I have to verify that dstDir resolves to the same .SelectedImage directory. I also have to verify that endTitleName is in scope there and points at end_title.jpg in that directory. If either differs, the rename would silently target the wrong file. Once that holds, the arithmetic stays as it is. With the title, N copies and end_title.jpg in the directory, copiedFiles.length - 1 is the next free slot. The comment's own example still works: three selected images give five files, so end_title.jpg becomes img04.jpg.

A few smaller things go in the same pass. The Handler kept in a local only to call postDelayed once becomes an inline new Handler().postDelayed with the same 50 ms delay. The CursorLoader local in onCreateLoader is returned directly, with the same URI, projection and DATE_ADDED DESC sort. In the FolderAdapter, the File declared on one line and assigned on the next collapses into one declaration. The comment above openFolder says the folder screen calls onCallback, but the reference is handed over as videoCreator. The comment should name createVideo, and I will confirm that is the method actually invoked.

The filter branch renames files1 to selectedFiles and g to gpuImage. The lambda passed to runOnUiThread captures both, along with the copied index j. Both must stay effectively final, and they do, because each is assigned once. I leave the per-iteration index copy exactly as it is.

A test should confirm nothing observable moved. With title images present and three images selected, the .SelectedImage directory should end up holding img00 through img04. The images list should read title, the three selections, then end title, and end_title.jpg should no longer exist. Without title images, the files should be img00 onward, with matching selectedItems. When a filter name is set, every file should still be processed. The folder grid should still group by parent path and open the right position.